The sprite-script renderer is one of the last places still tied to the old drawing surface, the old utility helpers and the old global route to the running game. The rest of the game (dialogs, level and story screens) is being moved to the renamed drawing, input and helper types, so this class no longer fits with its callers. It needs to accept the same drawing surface the screens now pass to their render methods. It should draw and centre sprites exactly as before, with the screen width taken from the live Android game view.

Right now `SpriteSheet.render(Graphics g)` steps through its byte script. Per opcode it reads signed-short coordinates and image-region bytes, then draws through `Util.drawImageMode`. For opcodes 1, 2 and the rounded-rectangle group it adds `(width >> 1) - 120` to x. In the case that takes the image region straight from the script, that term goes on y. Every one of these widths comes from `GameScene.current.engine.getWidth()`. The screens that call into this code now render with `Painter`, use `GameUtils` and `InputState`, and reach the game through their own `game` field. So this class is now the odd one out, and it will not take the `Painter` those screens hand down.

The fix is mechanical. The signature becomes `render(Painter g)`. Every `Util.drawImageMode` call becomes `GameUtils.drawImageMode` with the same arguments in the same order. I keep the order as it is, even where one call passes `sy, sx` and another passes `sx, sy`, because reordering would change what gets drawn. The four width lookups become `act.game.AndroidGameView.instance.game.getWidth()`. I could have threaded the game in through a parameter or a field, which is how the screens do it. That would change the render signature further and touch every caller. Going through the view's static instance keeps the call shape identical and only moves where the width is read. I write it fully qualified so I don't add an import to a file in package scope. The shift and the `- 120` stay exactly as they are, so centring of the 240-wide column is unchanged.

The edge case I care about is timing. `AndroidGameView.instance` must be set, and its `game` must be non-null, before any sprite script renders. The old `GameScene.current` had the same dependency, but I still need to check that the view assigns `instance` before the first frame. The pc bookkeeping, opcode skipping and once-per-call time advance are untouched, so the operand-length contract in the doc comment still holds. Anything else in this file that still names `Graphics`, `Util` or `GameScene` needs a look. So does any caller that passes the old graphics type into `render`.

A test should check that each opcode still consumes exactly the same number of script bytes. It should run a small script for opcodes 1, 2, the direct-region case and a rounded rectangle against a recording `Painter` at two view widths. It should then assert that the draw calls, source regions and destination coordinates match the expected values, including the `(width >> 1) - 120` offset on the coordinate it applied to before.